The ImageView extensions carry two thin `loadImg` overloads. One serves the invite pages and one the real-name page, and each only renames parameters before forwarding to the main `loadImg`. The extra names muddy the API. Callers should use one shared `loadImg` signature instead.

Right now `loadImg` has two page-specific overloads. One takes `content`, `crossFade`, `scene` and `extras`. The other takes `source`, `placeholderResId`, `writeToCache`, `businessImageTrack` and `extraCommonHeaders`. Both forward to the main `loadImg` through `url`, `isCrossFade`, `phResId`, `imageLoadScene` and `imageLoadExtra`. The real-name overload accepts `writeToCache` and then ignores it. Its doc comment says Glide's default disk cache already covers this. So that parameter probably misleads callers into thinking they control caching. Neither overload adds any behaviour, so I am deleting both instead of adding per-page aliases or a cache flag.

No other file changes with this. That means the invite and real-name pages probably already call the main signature with its own parameter names. I still need to confirm that no call site uses `crossFade`, `scene`, `writeToCache` or `businessImageTrack`, or the build breaks. A test or build check should show those pages compile and still pass the scene and extras through `imageLoadScene` and `imageLoadExtra`.